The "my games" center screen is hard to follow because several names describe the wrong thing. The listener on the tips view is named as if it toggles edit mode, but it retries loading. The listener on the login button is named as if it reloads, but it starts QQ login. The predicate that gates every gift request is named like an event callback. The share screen reuses that same callback-style name for a view-binding step. These names should say what the code actually does, with no change in behaviour.

In GameMyCenterActivity, the tip view's click handler is ToggleEditClickListener. When clicked, it sets the tip view to loading, hides the list, requests gifts if allowed, and reloads the downloaded list. That is a retry, not an edit toggle. The login button uses ReloadClickListener, which by its placement probably starts the QQ login flow. The method onRequestRefresh is a pure predicate. It returns true only when isQQLoggedIn holds, getQQToken is non-empty and isLoggedIn holds. It is read in refreshLoginState, in the branch that calls onChange(0) when there are no downloaded games, in onLoadStart, and in the tip listener. Its name makes it read like a lifecycle hook that triggers a refresh, and that misleads anyone reading those call sites.

I'll rename the predicate to canRequestGifts. That matches its doc comment, which says every gift request is gated on it. The two listeners become TipRetryClickListener and QQLoginClickListener, after what they do. The predicate is package-private and final, and the listener classes live in the same package and call it, so every caller has to be updated together. ShareActivity has its own private onRequestRefresh that only finds views and attaches listeners before populateViews. Naming it bindViews removes the clash in meaning. I'll leave the code ordering comment there as it is.

This is a pure rename, so a search for any remaining onRequestRefresh callers still needs doing. A test should check that behaviour is unchanged. Gifts are requested only when all three login conditions hold. The downloaded list reloads either way. The empty-state onChange(0) still fires when gifts cannot be requested.